The withdraw-requests screen's error callback implements an interface named x3.o.a_2 and overrides a method f(x3.s_2), and nobody can tell from those names what it does. It should read as the standard Volley error listener so the code can be understood and maintained. What it does on error must not change.

WithdrawRequestsErrorListener is the failure callback for the WithdrawRequests screen. When a request fails it prints the stack trace, dismisses activity.helper so the dialog does not stay up, and shows a short "Check your internet connection" toast. All of that is fine. The trouble is the contract it declares: x3.o.a_2 with f(x3.s_2). The shape matches Volley's Response.ErrorListener and its onErrorResponse(VolleyError), so I'll declare it that way and add imports for Response and VolleyError. The body stays the same.

The sibling listeners (chart menu, rate, manual deposit, crossing, splash and others) get the same rename at the same time. That matters, because the request builders and every other place that passes these listeners have to agree on the Volley type. Those call sites, and anything still referring to x3.o.a_2, still need a look. A test should trigger a failed request and check that the helper is dismissed and the toast appears.